Android Studio and lint flag many redundant casts across the app. Nearly every findViewById result is cast to the type it is assigned to, the editor-action listener casts its TextView argument to EditText just to read its text, and the stream-copy loops cast each read value to byte before writing it. These casts add noise and hide the warnings that matter. I want them gone throughout the list adapter and the activities, with no change in behaviour: the same rows, hints, button texts and downloaded strings as today.

The adapter's getView builds a holder for each view type: timestamp, picture, company logo, production name, section title, information, alert, query and verify results, the DSCode appendix, the input-code cell, history, setting and help rows. Each one inflates a layout and fills the holder fields from convertView.findViewById with an explicit cast to TextView, ImageView, EditText or Button. The confirm button's click handler also casts the result of v.getRootView().findViewById to EditText. The editor-action listener casts its TextView parameter v to EditText before calling getText.

None of these casts does anything now. Since API 26, findViewById on View and on Activity is generic and returns T extends View, so the compiler infers the type from the assignment. I should still check that compileSdkVersion is at least 26, because without that the code will not compile once the casts are gone. The compiler still inserts a checkcast at each assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same place. That matters because the holders depend on the ids matching their layouts. In the editor listener, getText is declared on TextView, and toString gives the same string whether the value is an Editable or a CharSequence, so the EditText cast can go as well.

I am removing the casts in place and not reorganising the holders or adding view binding. View binding would be a larger change to every cell layout, and this task is only about cleanup. I am leaving the inflate(..., null) calls alone. The comment above them explains that the list supplies default layout parameters to the row, and changing the root would change how the rows are laid out.

The same cleanup covers the other classes. The activities assign ListView, WebView, SurfaceView, TextView and ImageButton fields straight from findViewById. In the capture activity, the chained setOnClickListener calls need no cast, because inference gives View and View already has setOnClickListener. The download loops in the main and result activities pass read() straight to write. ByteArrayOutputStream.write(int) keeps only the low eight bits, and read() returns 0 to 255 inside the loop, so the cast to byte and its sign extension back to int never changed the written byte. The comment that justified the cast needs rewording so it no longer describes a cast that is gone.

There is one place where inference does not help: a cast that feeds an argument or a method call, not an assignment. In the adapter every changed findViewById call assigns to a typed field or local, so there is nothing like that here. For the capture activity, I need to confirm that only View methods are called on the results after the casts are removed. The root-view lookup in the confirm handler still finds the first input_code anywhere in the window. I am keeping that behaviour, since this task is not meant to change behaviour.

Nothing at runtime should change, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A useful instrumented test would inflate each view type through the adapter and check that the holder fields are non-null and of the expected widget class. That catches any id and type mismatch the casts used to document. A small unit test of the stream-copy loop with bytes above 127 would show that the decoded UTF-8 string is unchanged.